Clean up the finish logic in the register-service wizard. The low-memory check compares against a floating-point literal written in scientific notation, and the progress result is captured into a variable and branched on even though both paths return true. Behaviour should stay the same but read plainly.

The memory check in RegServiceWizard compares totalPhysicalMemorySize against 1.572864E06, a double literal. The free-memory check beside it already uses a long literal, 307200L. The value is a whole number, so writing it as 1572864L gives the same threshold. The comparison stays strict less-than. It also stops the mixed-type comparison from hinting that fractional sizes matter. The confirm dialog still runs only when both sizes are positive and below their limits.

Further down, the code stores the result of TaskDialog.runWithProgress in a variable named canceled. It then returns true when that is false and also returns true afterwards. The comment already says Finish reports success whatever the run returns. So I call runWithProgress for its effect and return true directly. I don't add any cancel handling here, unlike the delete wizard, which sets TaskMetaData.isCanceled. A test should pin down two things: finish returns true for both run outcomes, and the memory warning triggers just below 1572864 but not at it.